The form builder's Questions section shows every question in one flat list, though forms are made of pages. An editor cannot see where one page ends, name a page, add one, reorder pages or delete one. The Add buttons offer no file-upload or photo question, so those kinds cannot be added from the builder. There is also no way to see the form as a respondent will before publishing. I want the question list grouped under page headings with page options, file and photo questions on offer, and a preview of the unsaved draft that sends nothing.

Today the builder's body calls draft.getDraft().allFields() and renders each field inside a movable group keyed by field.id. Each field gets a label button that selects it, plus any error lines from draft.getIssues(). Page boundaries are lost entirely. ADD_KINDS lists five kinds, with short_text first and date last. The show method lays out body and then publish, so the only views are editing and publishing.

For pages, I'll walk draft.getDraft().pages by index and open a movable group keyed by page.id. Inside it I'll call the page header and then nest the existing per-field groups unchanged. Keying pages by id rather than by position matters, because moving a page up or down should carry its fields' composition state with it and not rebuild everything. The header shows the page title, or "Page N" when the title is empty. While the form is editable it also shows an options button. A page with no fields still gets a header, so an empty page can be named, moved or deleted.

The page menu state is one static holder, so only one menu or dialog is open at a time. Because of that I'll render the dialog once, after the loop, through ChatFormContent.PageMenuDialog, not once per page. The catch is that the open menu holds a reference to the FormDraftController it came from. If it were left open and the builder reopened on another form, it would act on the old draft. So when show creates a new FormDraftController, it also clears the open menu. Renaming, adding, moving and deleting go through the draft controller, so history and autosave still apply. The delete path has to keep at least one page.

For the preview, I'll switch on draft.getMode() == PreviewMode.INSTANCE inside the column. The choice is wrapped in a replace group keyed 1 or 0 so the two branches never share slots. In preview mode only the preview shows. In edit mode I keep body and publish and place the Preview button between them. An alternative would be a separate screen. Keeping it inside this composable means the preview reads the current, possibly unsaved draft directly, and "Back to editing" returns with editor state intact. The preview keeps answers locally and must never submit. File questions in it get a client with no form, so they cannot upload. The Preview button is disabled until the draft is loaded. A draft the validator cannot parse yet should still render, with nothing checked.

Appending file_upload and photo to ADD_KINDS makes those Add buttons appear. That probably also needs QuestionCatalog.displayNameOf to know these kinds, so unlabeled ones get sensible names. The reader also has to render them, which the new file-answers component handles. Those pieces, the page-step semantics and the PageMenuDialog wiring in ChatFormContent still need a look to confirm they line up with this file.

Tests should pin down several things. The seven kinds appear in order, with the new two at the end. Fields appear under their own page headings, and an untitled page reads "Page N". The menu is cleared when a new builder draft is created. Toggling preview hides the editor and publish controls, and returning restores them. Nothing is sent while previewing, including file uploads.